When a fingerprint is named while it is being added, the naming page shows a back arrow but an empty title. The next screens do show "Add fingerprint", so the flow looks broken in the middle. The naming page should carry the same title as the rest of the add-fingerprint steps.

Today FingerprintAliasActivity's initView calls super.initView() and then moves focus to the edit text, but it never sets a title. In Job133FingerprintListTest the naming page is even asserted to have a back with an empty title, which fixes the bare bar in place as expected behaviour. The prepare screen that follows it is asserted to show R.string.add_fingerprint. I will set that same string as the title in initView, right after super.initView(), so the alias page reads as one step of the wizard. I am not inventing a separate "name it" heading.

The test then asserts the back together with alias.getString(R.string.add_fingerprint) in place of "". The palm-vein naming page has the same gap, so its test expects R.string.device_add_palmvein. Its activity probably needs the same one-line title, which I still need to check. The test should pin down that the title and the back are both present on the naming page.